The chat login callback logs through an unclearly named helper (`d.a.a_2`), and its callback method names do not match what it is reporting. Logging across the app should go through Timber, and the callback methods should clearly say "token received" or "token error". That way the code reads plainly and stays consistent with the rest of the codebase.

XmppLoginCallback implements TokenCallback. Today its overrides are onLoggedIn(String spaId, long spaToken) and onFailure(Throwable). Both log through `d.a.a_2`: `a("")` when a token arrives and `c(tr)` on failure. What `d.a.a_2` stands for is unclear. It is used the same way in the RxJava error actions, the link preview code and the login fragment, so the plan is to replace it everywhere with Timber. In this file I map `a` to `Timber.i` and `c(Throwable)` to `Timber.e`, the same mapping as elsewhere. The new log levels may differ a little from what the helper did before. That is acceptable.

The renames to onToken and onError follow TokenCallback, which probably changes at the same time. So the interface and every other implementer or caller have to be checked so they still compile. The behaviour stays as it is. `ChatConnection.spaToken` is still set before any branch, and an error still enqueues `ConnectionState.CONNECTION_ERROR`. A test should check exactly that: onToken stores the token, and onError pushes CONNECTION_ERROR onto `stateTracker`.